The navigation destination content class no longer lines up with the screens it hosts. Its declared function type does not match the receiver-style content lambda that the navigation graph expects. The icon picker destination calls the bare screen with only a done callback, so the screen's state and view model are never wired up. The fallback branch for unknown destinations treats the navigation bar content as something to invoke rather than as content to render. Every destination, including the icon picker and the fallback bar, should render correctly again.

`NavDestinationContent` is declared as a composable taking `(Any, NavBackStackEntry)`. It switches on `caseIndex`, and each case builds its navigation action with `remember(navController)` and a fixed integer. Those integers must stay as they are. The navigation graph probably hands content over in receiver form, with the scope as receiver and the back-stack entry as argument. So I'm changing the supertype to `@Composable Any.(NavBackStackEntry) -> Unit`. At the JVM level both forms are the same four-argument function once the composer and changed flags are added, so `invoke(scope, entry)` keeps its signature and callers that pass the scope explicitly still compile. I'm keeping the class and its fixed action table rather than rewriting it as inline lambdas per route, because the per-index numbering is relied on elsewhere.

For index 9, `IconPickerScreen(onClickDone = ...)` skips the layer that resolves the view model and collects selection state. I'll route it through `IconPickerRoute(null, ...)`, matching how the neighbouring entries pass `null` plus an action. The done callback stays `NavCallbackAction(navController, 6)`. In the fallback, `NavigationBarContent(navController)()` assumes a lambda-producing object. I'll call `NavigationBarContent(navController)` directly as content, which probably means its definition needs a matching check. The surrounding `CompositionLocalProvider` that sets the onSurface content color stays.

Any `caseIndex` outside 0 to 12, negatives included, must still reach the navigation bar. A test should render each index and confirm that index 9 shows the icon picker and that its done callback fires action 6. It should also check that indices such as -1 and 13 show the bar with onSurface content color.